Two job tests each carry their own copy of the same reflective trick for simulating a pull-to-refresh: the inbox test has a private helper, and the home stream test has it inline. A touch pull never completes under Robolectric, so both need it. The duplication invites drift and makes it awkward for any new test that wants to refresh a list. I want one shared way for job tests to pull a list down.

Right now InboxMessagesJobTest has a private pull(ListView) helper. It casts the list's parent to SwipeRefreshLayout, reads the private mListener field by reflection, turns the spinner on with setRefreshing(true), calls onRefresh(), and then calls host.settle(). HomeStreamJobTest repeats the same six lines inline. JobSteps already holds the shared behaviours, such as back(), and it settles after each one, so the helper belongs there as a public pull(View). It takes a View rather than a ListView so that the RecyclerView in the home stream test can use it too. Its comment should say why reflection is needed: a touch pull never ends under Robolectric.

In the inbox test I call steps.pull(conversations) inside the existing try/finally that restores http.proxyPort, so the network-down case behaves exactly as it does now. Then I drop the SwipeRefreshLayout and Field imports that become unused, and scroll() keeps its settle. HomeStreamJobTest switches to s.pull(recent) and loses its Field import. Its existing assertions on "Fresh #news" should pin down that the shared helper still triggers the refresh and that the new post appears.